The forecast transactions list and the account statements list each use a decoration that is specific to statements to draw their section headers. Both screens should share one general sticky-header behaviour so the headers look and act the same, and the code stops duplicating statement-only logic.

Right now ForecastTransactionsActivity attaches a StatementsDecoration built from statementsAdapter to its RecyclerView, just before it sets that same adapter. StatementsActivity does the same with its own adapter. The header drawing is tied to a statements-named class even though what it does is generic: it pins section headers while the list scrolls. I am replacing it with a general StickyHeaderDecoration that takes the adapter in the same way. That keeps the call sites a one-for-one swap and leaves the adapter as the single source of header data. The alternative of subclassing StatementsDecoration for forecasts would keep the statement coupling I want to remove.

Both activities need their import and their construction updated together. The existing comment says the decoration and the list must get the same adapter instance, and that has to stay true. Other files change alongside for unrelated visibility and accessor reasons. A test should check that the header stays pinned and updates across section boundaries, and that it behaves sensibly on an empty list and after a pull to refresh.